The trick-item adapter for the audio room names its integer parameters just `i` in `bindItem`, `onBindViewHolder`, `onCreateViewHolder` and `createItemViewHolder`. In two of these methods the value is an adapter position, and in the other two it is a view type. Because all four share the same bare name, a reader can't tell which is which without tracing the calls. The parameters should have descriptive names that match RecyclerView's conventions, with no change in behaviour, so the adapter is easier to read and maintain.

Today `onBindViewHolder` casts the holder to `AudioTrickItemViewHolder` and forwards its integer to `bindItem`. `bindItem` uses that integer with `getItem` to fetch a `RoomTrickInfoEntity`, so the integer is plainly a position. `onCreateViewHolder` forwards its integer to `createItemViewHolder`, and that is RecyclerView's view-type argument. All four call it `i`, which hides the difference. It is easy to misread `createItemViewHolder(viewGroup, i)` as taking a position, or to reach for the wrong value when later editing the click lambda in `bindItem`.

I'll rename the bind-path parameters to `position` and the create-path parameters to `viewType`, matching the names RecyclerView uses for these callbacks. I could also rename the local `holder` or `item`, or restructure the methods, but those names are already clear, and widening the edit adds risk to a purely cosmetic cleanup. The `AppMethodBeat` calls and their numeric tags stay exactly as they are.

Java parameter names are not part of a method's signature, so the overrides still match and any callers of the public `bindItem` and `createItemViewHolder` need no change. I'll check that the new `position` name doesn't shadow any field in this class or in `BaseRecyclerAdapter`, and that the bind lambda doesn't still refer to `i`; the compiler will catch the latter. No new test is needed. Existing adapter or UI tests should pass unchanged, and a clean build is the real check.